The view binding classes refer to layout resources through `R$layout`, an unusual form that normal Java source does not use for Android resources. `TaskItemPrintHistoryDetailParameterSectionBinding` and its sibling binding classes across modules should reference layouts and ids the standard way. The bindings should then read like ordinary source and compile cleanly.

`TaskItemPrintHistoryDetailParameterSectionBinding` imports `ac.cloud.workbench.task.R$layout`. Its `inflate` passes `R$layout.task_item_print_history_detail_parameter_section` to the inflater, detached, and then adds the view to the parent when `attachToParent` is set. The `$` form names the nested `layout` class of the module's `R` in an unclear way. Source code normally writes it as `R.layout`, and it is unclear whether the `$` form resolves against the generated `R` at all. The fix is to import `R` itself and write `R.layout.…`. I could keep per-nested-class imports written with a dot, but importing `R` once covers both layouts and ids and matches how Android code usually reads.

This file uses only a layout reference, so it needs one import and one call site. The inflate-detached-then-add flow stays exactly as it is. Sibling bindings in the common, control, usercenter, modelbase and onlineSlice modules have the same problem, and some also use `R$id`. Those need the same treatment, and I still need to check the remaining ones. A test should inflate each binding, with and without a parent, and confirm the layout resolves and the root is returned.